Several list screens open empty today: hidden threads, the two rule lists, trash, reminders, scheduled messages and templates. Their screen effects ask the shared settings loader for their data, but the loader handles only group mode, emoticon glyphs, fold characters and the delayed ready flag. Each of these screens should load and show its own list when it opens.

Right now SettingsLoader switches on kind.toInt(). It handles 1 with loadGroupModeOnIo, 4 with loadEmoticonGlyphsOnIo, 23 with loadFoldCharsOnIo and 25 with holdThenSetTrue. Any other kind falls through the `when` and does nothing, so the state is never filled. The screens that pass kinds 6, 8, 10, 12, 14, 16 and 18 probably get stuck on an empty list. The loaders for those lists are meant to be numbered in the order they appear in this file. I am adding a branch for each one and routing it to its IO loader: hidden threads, rules, the alternate rules, trash, reminders, scheduled and templates. Giving each screen its own loader class would split this one dispatch point and repeat the same LaunchedEffect wiring for every screen, so I am extending the existing `when` instead.

The doc comment has to list the new kinds and note that 14 to 18 belong to the RouteScreens list screens. In the action sheet, the templates route should open TemplatesScreen, and the route that calls StarredScreen should open BlockedScreen. I still need to check that each screen passes the kind number that matches its loader. A test should check that every listed kind fills its state with the right list, and that an unknown kind still leaves the state untouched.